Listening events that cannot be sent right away are lost. AppUtils.sendEventPost already hands them to the event tracker, which has nothing to receive them. The event should be stored locally and sent automatically once the device is back online, so no listening data goes missing.

AppUtils.sendEventPost launches a coroutine on Dispatchers.IO. If the event's payload entityType is not an empty string, it calls EventTracker.sendEventPost(event, repliesEvent). EventTracker has no such function, so that call has nothing behind it. I will add it with the same signature, taking an EventPost and a repliesEvent flag that defaults to false. It does two things. First, it inserts the event through the app database's eventsDao. Second, it enqueues a OneTimeWorkRequest for EventWorker, constrained to NetworkType.CONNECTED, through WorkManager with the base app context.

Storing rows and letting a worker drain them is better than posting straight from this function, because the request only runs once a connection exists and survives restarts. The insert is synchronous. That is probably fine because the only caller shown already runs on the IO dispatcher. Other callers still need a look. Each call enqueues a fresh request, not unique work. EventWorker therefore needs checking to make sure it removes rows it has sent, so overlapping runs do not send an event twice. The body does not use repliesEvent yet, and that needs a look. A test should check that one call stores the row and enqueues an EventWorker request that requires a connected network.